The Eat task still extends the generic SquireTask and looks up its NPC through an older context call. Other Fennenia tasks are moving to a shared Fennenia base. Eating should take part in that, keyed off the Fennenia boss state like its siblings, so the plugin behaves consistently.

Right now EatFood extends SquireTask. Its attackNearestNpc first calls context.checkAvailable(constants[0] != 0). If that returns null, it bails out and returns constants[1] != 0. Otherwise it checks how many ticks have passed since context.getLastEatTick() against constants[2]. The sibling tasks are being switched to FenneniaBaseTask, and their lookups now go through context.getFennenia(boolean). TaskContext exposes getFennenia, which picks the awake or asleep Fennenia NPC id. So I am making the same switch here, passing the same boolean constants[0] != 0 so the awake/asleep choice is unchanged.

Nothing else in EatFood needs touching. The constructor signature stays the same, and the tick-delta and eat-tick logic stays the same. I still need to confirm that FenneniaBaseTask has the helpers used here (isNull, isLessThan, constants) and a matching constructor. A test should pin down that eating is skipped with the constants[1] result when no matching Fennenia is found.